ScreenInteractionTest seeds the local topic and screen tables from the backend, but it fetches each topic's screens from a contents endpoint instead of the one that serves screens. The fixture data then doesn't match what the app actually loads. It should seed from the screens endpoint so the interaction tests exercise real screen data.

The seeding loop in ScreenInteractionTest goes over the topics. For each one it writes a row with topic_num and title into the topic table using CONFLICT_REPLACE. It then asks the backend for "api/contents/getTopicContent?topic_id=" plus the topic id and turns each element into a screen row, reading at least its id. That endpoint probably returns topic content rather than the screen records the app consumes. The screen rows it produces could be missing fields, or not line up with what the screen UI expects.

The fix is to ask for "api/screens/getScreens" with the same topic_id and keep the loop body as it is. The body already reads screen.get("id") and builds ContentValues from the same objects, so the response shape needs to match. I still need to confirm that the screens endpoint returns a JSON array whose elements carry every field the loop reads. The test should pin down that the seeded screens are the ones the screen activity later shows for a topic.